In AdAppDownloader, the loop that checks whether a download is already queued keeps the path read from DownloadManager in a variable named path1. It sits right next to the method's own path, so the two are easy to mix up when reading the equality check and the debug logs. I want the variable renamed so it clearly reads as the queued entry's path. The duplicate-detection behaviour must stay exactly the same.

Right now the loop walks the DownloadManager cursor and fills path1 with the local path of each entry. On SDK versions above M it takes this from the URI column. Otherwise it takes it from the local filename column. It then returns true if path1 is non-empty, path is non-empty and path.equals(path1), or if downloadPaths already contains path. The names path and path1 suggest a primary path and a second one, when really one is the target and the other is what the queue reports. That makes the condition harder to check by eye.

I'm renaming path1 to queuedPath everywhere it appears inside the loop: the declaration, both assignments, the two XLog.debug calls and the condition. The variable is local, so nothing outside this method changes. I keep the log message text exactly as it is, with only the interpolated variable renamed. I also leave the condition alone, including the downloadPaths.containsValue(path) branch, which doesn't depend on the cursor row at all. Since this is a pure rename, no new test is needed. Any existing check on duplicate detection should behave the same.